The customer-list loader still types its result with the old `ResponseWrapper` from the legacy `com.pelvonor.pagarbook.common.network.components` package. Everything around it already returns the `app.network3` wrappers. The loader should use the same wrapper type so it compiles against, and is consistent with, the rest of the migrated code.

`loadAllCustomers` builds `result` from either `PlainResponseWrapper` or `ErrorResponseWrapper`, both from `app.network3`. Yet it declares `result` as the legacy `com.pelvonor.pagarbook.common.network.components.ResponseWrapper`. The rest of the codebase is moving to `app.network3.ResponseWrapper`, so this declaration is left behind. The new `ResponseWrapper` is generic, so a bare reference won't compile.

I'll switch the import to `app.network3.ResponseWrapper` and type `result` as `ResponseWrapper<*>`. A star projection fits because the success and error branches carry different payload types, and the caller only needs the common supertype. A concrete type argument would not fit both branches. Sibling loaders are being changed the same way. The LiveData this posts into probably needs to be typed `ResponseWrapper<*>` too, and I still need to check that. The `resetPagination` posting is conditional on success and I won't touch it. A test should confirm that success still posts the reset flag before a `PlainResponseWrapper`, and that failure posts an `ErrorResponseWrapper` without changing the flag.